The format filter loader is out of step with the presenter and query helpers it uses, so it does not compile or behave correctly. It checks a tab state field, calls a conversion helper under the wrong name, reaches the query builder through a nonexistent static field, and runs its count query through an unclear `c` call. It should use the presenter's real sort state and the proper database and helper names, matching the sibling filter loaders.

Right now the loader decides whether to add the extra subtitle string by reading `filterPresenter3.tabsState`, converts each `FilterItem` with `FilterPresenter.toFilterOption`, gets its builder from `FilterQueries.queries`, and runs the count through `getDatabase().c(query, null)`. The presenter's state field is `sortType`, and I am making it a `@JvmField var` so Java can read it directly. So the subtitle check should compare `sortType == 0`. The conversion helper becomes `toFilterOptionRow`, the builder reference becomes `FilterQueries.QueryBuilder`, and the cursor comes from `rawQuery`. That last one also matches the existing `checkNotNullExpressionValue` message, which already says "daoSession.database.rawQuery(query, null)".

I'm making the same renames in the topic loader and the count loader so all three agree. The count loader also gets the new builder method names. The selection flag, the id loop and the count accumulation stay as they are. A test should pin down two things. With `sortType` 0 the subtitle is present, and with any other value it is empty. Each option's `selected` flag should also come from `selectedFormats` and its count from the `rawQuery` result for its id.